The reward list screen uses local names that mislead readers. A user id is stored in a variable called `sid`, as if it were a session id. The source label is held in `fromeTv`, which has a typo. The reward id uses snake_case. This makes the code harder to follow, and it invites mistakes where the user id and a session id get confused. The names should say what they hold and follow the usual Java style. Behaviour must not change in any way.

In MyrewardActivity, both the reward list request (`getMyreward`) and the "use reward" request (`used_jp`) read `MainApplication.userinfo.getUid()` into a local named `sid`. The value really is the uid, so the name is wrong. A later reader could assume a session id is being sent and "fix" it the wrong way. In the adapter, the source-text TextView is named `fromeTv`. It sits next to `dateTv` and `titleTv`, so the typo stands out. The reward id local `reward_id` breaks the camelCase used elsewhere in the class. I'll rename these to `uid`, `fromTv` and `rewardId`.

This is a pure rename. Every use is local to its method or to the `getView` body, so nothing outside changes. The calls to `HttpHepler` keep the same arguments in the same order. The null check on `MainApplication.userinfo` stays, so with no logged-in user no request goes out, as before. The `from_type` branches still set "来源：你选我送" for 1 and "来源：积分兑换" for 2, and clear the text otherwise, so recycled rows still get cleaned. I am not renaming `getMyreward`, `used_jp` or the bean getters like `getJp_img`. Those belong to other classes, and changing them would spread the work well beyond this tidy-up. The same kind of cleanup is going into sibling activities, which probably want the same treatment.

The risk is low, but I still need to check that every occurrence in each method is renamed. The `used_jp` call sits inside an anonymous click listener, but `uid` and `rewardId` are declared inside that listener, so it does not capture them. Both are locals of the listener's own method, so the rename raises no capture question. A compile plus a quick manual check is enough. The list should load for a logged-in user, the source label should show for types 1 and 2 and be empty otherwise, and tapping use should send the same uid and reward id as before.